The in-call screen is still written against the old call and audio controllers and the old settings package for account credentials. The app now reaches the SIP stack through a single SIP facade and a call manager, so this screen has to move over too. Answering, the speaker and mic toggles, the voicemail and greeting check, and the contact names for single and two-way conference calls should all behave as they do today. Until this screen is moved, it stays tied to the old types, and those types cannot be retired.

Today ActiveCallContent keeps a CallController and an AudioController from com.jalvatra.sip. It answers calls with callController.answer(call, enableVideo). It reads and sets the speaker through isSpeakerOn and setSpeakerOn, and it reads the mic through isMicrophoneOn(callId). It reads the remote user with SipUri.getUser and resolves contact names with VippieApplication.resolveContactName. AccountCredentials is imported from com.jalvatra.settings. The rest of the app is moving to the new SipService facade, which starts PJSIPManager, listens for the stack's broadcasts and fans events out to the listeners. Audio routing goes through the CallManager that SipService builds. Credentials now live in com.jalvatra.account.

The fix is mostly a rewiring. The constructor will take a SipService and a CallManager. Every call site moves to the new names: acceptCall for answering, getSpeakerState and setSpeakerState for the speaker, getMicState for the mic, getUsername on SipUri, and getDisplayName on VippieApplication. I will keep the field names callController and audioController even though their types change. Renaming them would touch every method that uses them in this large class and in the helper classes that take `this`, such as HideTimer and the click listeners. That churn adds nothing to the behaviour. The dialpad listener becomes CallDialpadListener, so I still need to check that the class exists under that name and still takes the content as its constructor argument.

I considered a small adapter that keeps the old controller interfaces alive on top of SipService. I decided against it, because its only job would be to delay removing those interfaces. CallRowBinder is already moving to getUsername and getDisplayName, so using the new API directly here keeps the two places consistent.

The conditions have to keep their meaning. When the screen opens, the speaker is switched only if isVideoCall differs from the current speaker state, and then the icon is refreshed. updateMicIcon must still show the mic as off when getCurrentCall() returns null, which the existing null check in front of getMicState covers. The special-call check is unchanged: the video toggle is hidden when the user part equals "750" or starts with "950msg". That only holds if getUsername returns the same user part that getUser returned, so I want to confirm that in SipUri. Failures in acceptCall must still be logged and swallowed inside the existing try/catch. I also need to confirm the exceptions SipService can throw from it and make sure the catch of Exception still covers them. The name display still guards against a null address, both for the first two conferenceCalls and for the connected call.

Other code has to change too. Whatever constructs ActiveCallContent, probably the call activity, must pass the SipService and CallManager, probably taken from VippieApplication. Any other code that still uses the old controllers, the old AccountCredentials package or resolveContactName needs the same move. I should also check that getDisplayName does what resolveContactName did for a full address and does not just format a number.

Tests should pin down the following. Opening a video call while the speaker is off turns it on and changes the icon, and an audio call with the speaker off leaves it alone. The mic icon is off when there is no current call. Remote users "750" and "950msg…" get an invisible video toggle, and other users keep it visible. An exception from acceptCall does not propagate. The conference labels show the display names of the first two calls.